On the forgot-password screen, a server reply without a "Status" field only gets logged, so the user gets no feedback at all. The user should see an error message asking them to try again later. Leaving the screen while the progress dialog is up should also close that dialog cleanly.

Right now ProcessResponseforgotPassword parses the response into a JSONObject and calls getString("Status"). When the key is missing, or the body is not JSON, a JSONException is thrown and the catch block only calls printStackTrace. The user is left with nothing, as the existing comment says. I can reuse showErrorDialog in that catch block with a generic "Something went wrong. Please try again later" message, and update the comment to match. Validating each field up front would take more code and still need this fallback for malformed bodies.

Separately, onDestroy cancels the pending request, but ringProgressDialog may still be showing, which probably leaks the window when the activity goes away. I will dismiss it there after a null check and an isShowing check. A test should feed a reply with no "Status" key and assert the error dialog appears. It should also destroy the activity while the progress dialog is up and confirm nothing crashes.